When a health note is opened from HealthNoteLauncher, the markdown preview's generation state only follows the rewrite job, so the health-records export never shows up as the preview's result. The health export runs only when something calls the file-export helper by hand. The preview's own generation should produce the right export for whatever the launch extras ask for: the rewrite job, the health records or the markdown. It should report success with the exported content, or an error with its message. The preview text and the saved file then always match.

Right now MarkdownPreviewViewModel.startGeneration sets Idle and then sets Success from pollRewriteJob, or Error with the exception message. The health path lives apart, in the openFileInInternal extension. That path writes the file and sets generationStateMutable to a ready or error value, which sit as nested types under PreviewGenerationState. Our health test calls openFileInInternal itself inside runBlocking. It never looks at generationState, which is what the screen actually watches.

I'll have startGeneration call openFileInInternal, since that already picks the source from the extras. Then I'll derive generationState from whatever it leaves in generationStateMutable. ReadyFileContent becomes Success carrying its content. Anything else becomes Error with the ErrorState message, or null if it isn't an ErrorState. I prefer this to running pollRewriteJob next to the export because one code path then writes the file and fills the preview. The preview can't drift from the file, and a failed fetch or write still ends as Error. The ready and error types become top-level ReadyFileContent and ErrorState so the view model can import and match them. generationStateMutable is retyped to ShareCardMarker?, which I take to be their shared type; the name is unclear.

The test should drive the view model the way the screen does, not call the helper. After building the view model from the launch extras, it polls up to 200 times. Each round it sleeps 20 ms and idles the main looper, stopping once generationState is no longer Idle. That relies on generation starting when the view model is created, which I should confirm. Then the test asserts four things. The mutable state is ReadyFileContent. generationState equals Success(ready.content). The file name starts with "Notely_Health_". The file text equals the content and holds the expected health entries.